Several server-side test classes each repeat the same setup. Each declares its own temp game directory and starts a dedicated server through Launcher. Each grabs the overworld and builds and places a ServerPlayer. Each also carries its own copies of helpers for right-click item use and for collecting the packets sent to a player. The copies have begun to drift: one collects packets with a loop, another with a stream. I want that scaffolding to live in one place that these test classes share, so each test reads as its own scenario. Test behaviour should not change.

Right now BlockEntitiesTest has a @TempDir static gameDir and static launcher, level and player fields. In @BeforeAll it starts Launcher with Dist.DEDICATED_SERVER, takes the overworld, builds a ServerPlayer with a random-UUID GameProfile named "Tester" and places it through the player list. It also defines use(stack, pos, face), which sets the main-hand item and calls ServerPlayerGameMode.useItemOn with a BlockHitResult at the block centre. Its sent(type) maps custom payload packets to their payloads and filters by type. BlocksTest has near-identical copies. FlyServerTest has its own join(name) and a loop-based sent(player, type). The three have diverged only by accident.

I'll pull this into an abstract base class, StartedServer, in com.zenrivo.spawn. It holds the protected static gameDir, launcher and level, and a @BeforeAll startServer that launches the server and fills in the overworld. It also stores the overworld's chunk generator, since worldgen-oriented tests among the other changed files probably want it. Its helpers take the player explicitly: join(name), sent(player, type) and use(player, stack, pos, face). Taking the player as a parameter is the key choice. FlyServerTest joins several players, so a base class holding a single static player would not fit it. A JUnit extension or a shared server across classes is also an option, but each class currently gets a fresh server in its own temp directory. A plain base class keeps that isolation with the least machinery.

In BlockEntitiesTest, the class now extends StartedServer and keeps only a static ServerPlayer player. Its own @BeforeAll start() just does player = join("Tester"). Every call site becomes use(player, ...) and sent(player, ...). The imports the file no longer needs go away: GameProfile, Path, UUID, the custom payload packet, ServerLevel, ServerPlayerGameMode, InteractionHand, BlockHitResult, Dist, TempDir and Launcher. Vec3 stays in this file because it is still used after the cleanup; BlocksTest drops it.

The ordering edge case matters. The subclass's start() relies on level and launcher already being set. JUnit 5 runs a superclass's @BeforeAll before a subclass's, provided the subclass doesn't hide it with the same signature. So the base method is named startServer and the subclass keeps start, and they must stay distinct. The @TempDir on a static field in the superclass should still be injected per test class. That's worth confirming once the tests run, because gameDir is now a shared static field on the base type. Test classes run one after another in a JVM would each reassign it. Parallel class execution would be a problem, but that already applies to launcher and level in the same way.

The behaviour of sent also needs care. The base version unwraps ClientboundCustomPayloadPacket payloads exactly as BlockEntitiesTest did, so the VolcanoEventPacket and ClientboundSoundPacket assertions keep matching. For FlyServerTest I still need to check that its old loop did the same unwrapping. Otherwise its assertions on payload types might now see different results.

The existing tests are the check. The dried hamster revival, moray crevice capture and volcano eruption scenarios should pass unchanged on top of the shared base. That shows the server, level and player wiring are equivalent. No new test is needed beyond everything still compiling and passing in each converted class.